The presenter factories name their provider fields and parameters after types they no longer receive. In FavoriteTeamsFactory, a Provider<TeamInteractor> is called favoriteTeamsRepositoryProvider and a Provider<TeamPermissionCheck> is called teamRepositoryProvider. Sibling factories have the same drift: an easyAlertsUseCaseProvider, a userSessionProvider that holds an AppEventSender, and a rosterProvider that holds a TeamInteractor. Someone reading the code cannot tell what each provider supplies without checking its type, and it is easy to wire arguments into the wrong slot. Each provider should be named after the type it yields. Behaviour should not change.

FavoriteTeamsFactory holds a module, a Provider<Context> and two more providers. The first is a Provider<TeamInteractor> named favoriteTeamsRepositoryProvider. The second is a Provider<TeamPermissionCheck> named teamRepositoryProvider. These names probably survive from an earlier design that used repositories. Now they point at the wrong concept. Worse, "teamRepository" sounds like it would supply team data, when the provider actually supplies a permission check. The constructor asserts each provider is non-null and stores it. get() passes the values to module.createFavoriteTeamsList in a fixed order, and the static create() forwards to the constructor.

The fix is a pure rename: teamInteractorProvider and teamPermissionCheckProvider. Deriving each name mechanically from the provided type, plus the "Provider" suffix, matches the style in the sibling factories. That covers teamsChangeCheckerProvider in NewTeamFactory, appEventSenderProvider in EventCreationFactory, and playerLookupProvider and teamRoleInteractorProvider in RosterFactory. RosterFactory has a Javadoc comment whose only job is to explain which misnamed provider feeds which slot. With type-derived names it adds nothing, so I'll drop it.

The alternative is to name providers after their role, such as favoriteTeamsProvider. That is what drifted in the first place, so I won't repeat it. I'll keep the order of the constructor parameters, the create() parameters and the get() arguments exactly as they are. Reordering anything while renaming is where a real bug could slip in, because the two extra providers have distinct types and the compiler would catch a type swap but not an order change between identical types. The assertions and the null-check message in get() stay as they are.

All the renamed identifiers are parameters and private fields, so callers of create() and the constructor pass arguments by position and are not affected. Nothing outside these classes should need editing, though I'll still grep for the old names in case a comment or test refers to them. A test only needs to confirm that get() still hands the context, interactor and permission check to createFavoriteTeamsList in the same order, and that create() still yields an equivalent factory.